The shared classroom test base cannot support tests that cover all four classroom screens in one test method. Today, leftover screens are only torn down after each test, and the test application never holds camera, microphone or storage permissions. A test that opens several screens in turn then runs into earlier screens that are still alive, and screens that need those permissions are blocked. Tests should be able to reset open screens between steps and run with these permissions already granted.

Right now the @After method closeScreens destroys every controller still alive, in reverse order, then idles the looper and shuts down the api server in one go. That fits one screen per test, but I want tests that loop over TICHomeMainActivity, TICClassMainActivity and the _1/_2 variants. Those tests need to clear the previous screen mid-test without also killing SchoolApiServer. So I'll split it: the @After method becomes stopClassroom, which calls closeScreens and then api.shutdown. closeScreens becomes a package-visible helper that subclasses can call. It must also clear the controllers list after destroying them. Otherwise a second call would walk stale controllers again. The isDestroyed check protects against that, but the list would keep growing. The controllers were torn down in reverse order before, and that order stays.

The screens probably request CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before starting video. Under Robolectric those permissions are denied unless granted. So in @Before I grant them on the shadow of RuntimeEnvironment.getApplication(), before any screen is created. The tests should confirm that each screen type opens cleanly after a closeScreens call and still reaches the same api server.